The main-looper handler class in com.tencent.qlauncher.common is being renamed from UiHandler to MainThreadHandler. Classify code such as ClassifyArrangeManager and ClassifyController still refers to the old name, so it has to follow the rename for the build to compile and stay consistent.

Right now ClassifyArrangeManager imports com.tencent.qlauncher.common.UiHandler. It keeps a private final mainHandler of that type, which the constructor builds on Looper.getMainLooper(). ClassifyController does the same thing with its mHandler field. Once the class is called MainThreadHandler, every one of those references breaks. This is a mechanical rename: the import, the field type and the constructor call. I'm not adding an alias or a deprecated subclass named UiHandler. That would leave two names for one concept, and the point of the rename is that one name says which thread it serves.

Behaviour should stay the same. The handler is still built on the main looper, and whatever uses mainHandler inside the class is untouched. Other callers across the project probably reference UiHandler too and need the same update. I'll grep for any leftover UiHandler imports. A compile of the whole project is the real check. A test only needs to confirm that posted work still runs on the main looper.